Screens are routed through bundle and intent extras whose keys ("CONTENT_ID", "DESTINATION_ID", "MODE", "CONTENT_ID_BUNDLE_ID") are typed as bare string literals wherever they are written or read. That includes BottomBarActivity, the profile-selection fragment, the toolbar, the downloads and settings screens, BackContentActivity and the base activity. A typo in any one copy compiles fine and silently breaks navigation, for example by falling back to a default content id. These keys should be defined once, shared by every writer and reader, so they cannot drift apart. Navigation behaviour must stay exactly as it is today.

BottomBarActivity decides what to show from its arguments. In onAction, when there is no inner content id, it checks for "CONTENT_ID", selects that tab when getMode() is 1, and shows it through ViewFactory. If "DESTINATION_ID" is also present, that screen is shown on top and, if it is 14 or 9, remembered instead. getMode() reads "MODE" with a default of 1. onActivityResult reads "CONTENT_ID" from the returned intent with a default of 0. onSaveInstanceState writes "CONTENT_ID_BUNDLE_ID". showProfileSelection builds a bundle with "CONTENT_ID" and "DESTINATION_ID" and opens it for result 1232.

The problem is that each of these keys is repeated as a literal across many classes. The senders are SelectActiveProfileFragment, IQToolbar, DownloadsActivity, ParentEditFragment, the logout receiver in BaseViewActivity and ExercisesByYearsFragment. The receivers include BackContentActivity and this activity. Nothing ties a putInt("CONTENT_ID") in one place to a getArgument("CONTENT_ID") in another. A misspelling only shows up at runtime, as a missing argument, a default mode of 1 or a content id of 0.

I plan to move these keys into the project's CONST class as static string constants: CONTENT_ID, DESTINATION_ID, MODE and CONTENT_ID_BUNDLE_ID. Each file imports CONST and uses the constant in place of the literal. I could add per-class constants, or typed helper methods on ViewFactory that build bundles. But the keys cross class boundaries, and the helpers would change call sites far more than this small refactor needs. The values must equal the old literals exactly. Saved instance state and any intents already in flight use those strings, and the constants have to match whatever other code still writes the same keys as literals.

I am keeping the scope limited to these shared routing keys. Screen-local keys such as "TOOLBAR_ENABLE", "AGE" and "SECTION" stay as literals for now. The default values (1 for MODE, 0 in onActivityResult), the request code 1232 and the ordering of CONTENT_ID before DESTINATION_ID all stay unchanged. The comment in onSaveInstanceState still holds: onAction never reads CONTENT_ID_BUNDLE_ID, and restoring goes through the presenter state.

Beyond the files already touched, I need to search the project for any remaining "CONTENT_ID", "DESTINATION_ID" or "MODE" literals, for example in other fragments or in ViewFactory itself, and switch them over. Otherwise the single source of truth is only partial. I also need to confirm that CONST exists in com.telletor.iqshaandroid, or add the fields there. Casts like (Integer) getArgument(...) in BackContentActivity, and the unboxing in SelectActiveProfileFragment, are unaffected.

Tests should pin down the round trips. showProfileSelection produces a bundle whose CONTENT_ID is PROFILE_SELECT_VIEW and whose DESTINATION_ID is the passed content. onActivityResult with request 1232 picks up the CONTENT_ID sent by showSettingsView. DownloadsActivity's MODE of 2 reaches getMode(). A test that each constant equals its previous literal guards against accidental renames breaking state that is already saved.